Gradient fills carry their stop and blend data in two parallel shapes. Color stops exist both as ColorBlend (colors/positions) and as PathBuffer (paths/values). Blend factors exist both as Blend (factors/positions) and as CoordinateBuffer (yValues/xValues). The brushes keep small adapters that copy arrays from one shape to the other. Fill-building code ends up juggling both, and it is easy to pair the wrong arrays. I want gradient and path fills to use a single representation for color stops and a single one for blend factors, with the fills rendering exactly as they do now.

Today the fill factory gets a ColorBlend from EffectList.toColorBlend. It walks colors and positions to build ColorStop arrays for both the linear and the path brush. For the radial case it rescales positions in place through Calculations.rescaleFromEnd. For focus-shaped linear gradients it writes factors and positions into linearBrush.blend, which is a Blend. It then nulls interpolationColors, a ColorBlend, when that holds colors. For path brushes it builds a fresh Blend, guarded by readOnly, and passes it to pathBrush.setBlend. On the brush side, getBlend wraps blendFactors' arrays in a Blend. setInterpolationColors(ColorBlend) copies colors and positions into a new PathBuffer before calling setColorBlend. GradientBrush has two adapter overloads that do the same copying for setBlend and setInterpolationColors.

The need comes from that duplication. Each adapter is a field-by-field translation between types that hold the same arrays under different names. The only thing that links them is remembering which field maps to which: factors to yValues, positions to xValues, colors to paths, positions to values. I would rather have the fill code speak the buffer types the brushes already use internally. Then the translations can go away.

I could instead keep Blend and ColorBlend as the public face and hide the buffers. But the brushes already store CoordinateBuffer and PathBuffer in blendFactors and in setColorBlend. Every Blend or ColorBlend ends up converted into a buffer anyway. So moving to the buffers removes a layer, while keeping Blend and ColorBlend would only push the adapters somewhere else. In LinearGradientBrush, blend becomes a CoordinateBuffer, interpolationColors becomes a PathBuffer built with size 0, and getBlend shares blendFactors' arrays directly. setInterpolationColors takes a PathBuffer and passes it straight to setColorBlend. In GradientBrush the two adapter overloads go, since callers can use the buffer overloads. The readOnly guard on a fresh blend maps to the buffer's locked flag.

Semantics I must keep: the radial rescale mutates the blend's own values array in place. Code that reads values afterwards must therefore see the rescaled positions, as it does now with positions. Stops are still built by pairing entry i of paths with entry i of values, so values must stay at least as long as paths. An empty paths array still throws where startArgb is read, and a span of 0 still yields an infinite inverseSpan. I am not fixing those here. The blend arrays are still reallocated only when xValues' length differs from count. Interpolation colors are still cleared when paths is non-empty. I should check that PathBuffer(0) gives a non-null, zero-length paths array, so that the length check on a fresh brush does not fail.

Other code has to follow. EffectList.toColorBlend must return a PathBuffer. Anything else that calls getBlend, reads interpolationColors, or uses the removed GradientBrush overloads needs a look. The Blend and ColorBlend types may become unused and can probably be removed once nothing refers to them.

A test should cover several things. First, the ColorStop arrays for a two-stop and a multi-stop gradient have the same colors and offsets as before, in both the linear and path branches. Second, for focus 0, a focus between 0 and 1, and focus 1, the linear brush's blend has the expected first and last entries. Third, getBlend's arrays are the same instances as blendFactors'. Fourth, setInterpolationColors keeps the exact buffer it was given and sets hasInterpolationColors. Finally, a radial fill's stop offsets reflect the in-place rescale.